SignUpData holds the same value under several duplicate fields: utId/userId, dialCode/mobileDialCode/dialingCode, several type fields, verifyCode/verificationCode. Screens and requests read whichever one they like. Values get lost when one screen writes one name and the next reads another. Each value should have exactly one field.

Right now the sign-up network check reads result.utId and stores it in savedNumber, and SignupServerPortTask later sends that value as "ringID". Other code paths do the same kind of thing with other names. The add-user flow writes and reads utId and dialCode. SignupRequestTask reads dialCode, email and verifyCode. Meanwhile mobileDialingCode, emailAddress and verificationCode also exist and are probably filled elsewhere. With duplicate fields, one step can set a name that the next step never reads. I'm keeping one field per value: ringId for the utId and recovery user id, mobileDialingCode, mobileNumber, emailAddress, signUpType and verificationCode. I'm also documenting that mapping on the class.

Deleting the extra fields lets the compiler point out every remaining user, so callers can't drift back onto them. Every reader and writer has to move over: this check task, AddUserNetworkCheckTask, AddUserServerPortTask, SignupRequestTask, UserExistPositiveListener and AddUserActivity. Other files still need a look, including wherever SignUpResponseParser probably fills the id.

The "ringID" parameter name and savedNumber stay as they are. SignUpData is Serializable, so older serialized instances may not map cleanly. A test should run a fetch that returns a ringId and check that savedNumber holds that value. It should also check that mblDc and the email parameter carry what the screens entered.